The sub-panel fields in the tract panel have names that don't match what they hold. The accuracy panel is stored as seedingPanel, the colour panel as targetPanel, the rendering panel as stoppingPanel, and the gradient-convention panel as trackingPanel. Anyone reading the diffusion analysis frame code that collects tracking parameters, or starts a FibreTracker, is misled about where each value comes from. Rename the fields after the panels they hold, and update every place that reads them. Behaviour must not change.

In TractPanel, the fields seedingPanel, targetPanel, stoppingPanel and trackingPanel hold a TractAccuracyPanel, a TractColourPanel, a TractRenderingPanel and a GradientConventionPanel. The names are probably left over from an earlier layout. The result is that DiffusionAnalysisFrame reads getAccuracy from "seedingPanel", the flat colour and colour mapping from "targetPanel", the tube diameter from "stoppingPanel", and the minus-X/Y/Z flags from "trackingPanel". That reads as nonsense, and it invites mistakes next to real concepts such as useTargetCheckBox.

I'll rename each field to match its type: accuracyPanel, colourPanel, renderingPanel and gradientConventionPanel. In TractPanel that covers the declarations, the constructor assignments, the misleading "seeding panel" comment, and the GridBagConstrainer calls that add the panels to interiorPanel. The order of those calls sets the on-screen order, so I keep it exactly as it is. In this frame, two places read these fields. One is the long argument list that builds the tracking parameters. The other is the FibreTracker constructed with lastTractFile, which uses the colour and tube-diameter values. Since the fields are package-private and final, the compiler will flag any other reader I miss. Other classes in the package still need a look. I won't rename the panel classes themselves, because their names are already accurate.

There are no edge cases. Nothing about preference loading changes, since each sub-panel still receives the same prefs. No new test is needed. What matters is that it compiles, that the argument order passed to the parameters and to FibreTracker is unchanged, and that the panel layout looks the same.